The Robolectric-backed test environment cannot yet simulate several things that the shared test scenarios need. It has no way to install a third-party app that exposes an activity handling a given intent filter. It cannot register a content provider under an authority, run started services to completion, bind an app widget and read back its rendered view, or read the result code and result intent an activity sets. Without these, tests for sharing, widgets, services and activity results cannot run on the JVM.

The Robolectric implementation of the environment interface currently covers things like advancing the main looper through `idle(long)`, which idles a `ShadowLooper`. The interface is probably gaining methods for app installation, providers, services, widgets and activity results, so this class must implement each of them, most likely by delegating to Robolectric shadows. For `installApp` I check whether the package is already known with `getPackageInfo`. Only on `NameNotFoundException` do I install a minimal `PackageInfo` with an `ApplicationInfo` and a dummy signature, so that code which inspects signatures does not hit null. Then I use `addActivityIfNotPresent` and `addIntentFilterForActivity`. That way a second activity in the same package does not reinstall it.

Providers go through `Robolectric.buildContentProvider(...).create(authority)`, which registers the provider under the given authority. `runServices` calls the existing `runStartedServices` helper and then idles the main looper, so work the services post also runs. For widgets I use the shadow `AppWidgetManager`: `bindAppWidgetId` to bind, and `getViewFor` to read the view back. `getViewFor` can throw for an unbound or unknown id, so I catch `RuntimeException` and return null. Callers can then assert that nothing is there. Result code and data come straight from `shadowOf(activity)`.

Other environment implementations, such as an instrumented one, probably need matching methods. Tests should cover these points: installing twice into the same package works; an intent matching the filter resolves to the activity; a widget that was never bound yields null; and `resultCode` and `resultData` reflect what `setResult` passed.